The view bindings report a missing required view through a helper named n97.a, which tells a reader nothing about what it does. Anyone reading FragmentCameraBinding's failure path, or the other bindings, has to look the helper up. The call should read clearly. Behaviour stays the same.

In FragmentCameraBinding's bind path, the code only reaches the end through a break, and at that point id still holds the resource ID of the view whose lookup failed. The code turns that ID into a resource name and passes "Missing required view with ID: " plus that name to n97.a. It then returns null. The helper's name is unclear, and the same pattern repeats across many bindings: CropBinding, AtlasStatsViewBinding, GymWorkoutsTabsFragmentBinding, FragmentConnectWebBinding and others. I want to rename the helper to ViewBindingErrors.throwMissingView, which says what it does, and leave the package alone.

A call-site wrapper or a comment in each binding would leave the real name cryptic. Renaming the class and method fixes it once. Every import of unnamed.n97 and every call to n97.a in every binding has to change together, or the build breaks. I should search the project for leftover references. The message text stays exactly as it is.

A test could bind against a root that lacks one required view and check that the thrown error carries the full "Missing required view with ID: " message with the resource name. That assumes the helper really throws. The name suggests it does, but I should confirm that, because the code still has a `return null` after the call.